The notification worker reports success as soon as it starts loading the notification icon. The notification itself is only posted later, from the image-loading callback. At that point WorkManager already treats the work as finished, so the notification can arrive late or be lost if the process goes away first. The work should count as done only once the notification has actually been posted.

Today `doWork` in `MyWorker` starts a Glide bitmap load with a target callback and then returns `Result.success()` straight away. One callback posts the notification with the loaded bitmap. The other posts it with a null bitmap. Neither runs before `doWork` returns. So the worker finishes while the real work is still pending, and WorkManager may stop holding the process for it.

`doWork` already runs on a background thread and Glide delivers its callbacks elsewhere, so the worker thread can simply block until the notification is out. I'll add a `CountDownLatch` with a count of one. Each of the two callbacks counts it down after its `showNotification` call, so both the bitmap path and the null-bitmap path release the wait. `doWork` then awaits the latch and returns `Result.failure()` if interrupted. Moving to a `ListenableWorker`, or using a blocking Glide request instead of the callback, would also work. Either would restructure more code than this needs.

A test should check that `doWork` doesn't return before the notification is posted, in both the loaded and the fallback case.